Several private fields in the menu and status-screen code have names that do not match what they hold. The system-page cursor is called mainMenuCursor, and the new-game slot is called partySlot. The tests reach these fields by name, so the misleading names spread into them. The fields should be renamed to say what they track, and the tests should follow, so the code can be read and maintained.

MainMenu keeps partySlot for the highlighted slot when starting a new game and selectedSlot for the continue screen. The paint methods are paintPartySelect, paintParty and paintPartySlot, though these are save slots, not a party. StatusScreen has the same problem. mainMenuCursor drives the system page, menuIndex is the stat cursor, equipCursor is the bag item's action popup, and petPopupMode is the item popup mode. I will rename these to newGameSlot, continueSlot, paintSaveSlot, systemCursor, statCursor, itemActionCursor, itemPopupMode and similar names. Behaviour stays the same.

The catch is that the tests read these private fields by string through get(...) and cursor(...). A compiler cannot catch a stale string, so every string lookup must change along with the fields. In this file that means the systemCursor lookup in the helper that opens the system page and the newGameSlot assertion. StatusTest has similar lookups, and other callers still need a look. The existing tests should pass unchanged apart from the names. That is the check that no string lookup was missed.